Calling setShortcut on a button widget with a raw key code currently has no effect. The key is stored but never checked, so pressing it does not press the button. Setting a shortcut this way through the button API should make that key press the button just as a click does.

Today ButtonWidget.setShortcut writes the key into a private field that nothing reads. The input handling in ButtonBase decides that a key counts only if its Hotkeys.Shortcut object is non-null and the key-down value matches shortcut.getKey(). A button given a plain key code through the API therefore ignores that key. I want to keep the existing Hotkeys.Shortcut path. I'll add a protected int in ButtonBase that defaults to -1, have setShortcut write to it, and drop the unused private field in ButtonWidget. The key test then becomes: a key-down event, and either the Shortcut matches or the event value equals the int. Key-down values are probably never -1, so the default should never match.

The test sets KEY_T as the shortcut and checks that a KEY_T key-down adds a third press. Pressing the button is already blocked once it is disabled, so after setDisabled a mouse-up should leave the count at three, not two.